The text field misbehaves in several ways. Each focus change can start a cursor-blink thread, including loss of focus. That thread is never stopped, so it keeps running after the field is removed and can keep the application from exiting. It also throws when the cursor position is past the end of the text, and it repaints the wrong strip when the field has a border, margin or padding. Password echo fails once the text is longer than the echo string. Backspace and Delete with a selection remove one character too many. Right arrow and End fail when the text is null.

Right now `setFocus` starts the blink thread whenever `blinkThread` is null, whatever the value of `hasFocus`. So a field that only ever loses focus still gets a thread. That thread is a normal user thread, and nothing ever clears or interrupts it. It survives the component's removal and can hold the JVM open. Inside `run`, the catch around `Thread.sleep (600)` takes every `Exception`, which swallows an interrupt, and a thread that is not `blinkThread` just keeps looping. My plan is to start the thread only when focus is gained and to mark it as a daemon. I'll override `removeNotify` to clear `blinkThread` and interrupt the old thread before calling `super.removeNotify ()`. The loop returns as soon as the current thread is no longer `blinkThread`, and it returns on `InterruptedException`. I prefer this to a separate stop flag because the existing identity check on `blinkThread` already acts as one. Clearing the field and interrupting cuts the sleep short.

The repaint offset has two problems. It calls `this.text.substring (0, cursorPos)` without checking that `cursorPos` is still inside the text. Text can change on another thread or through a setter, so that call can throw. I'll read `text` into a local once, clamp the position to its length, and treat null as length 0. The offset also leaves out the left insets, so the 10-pixel strip it repaints sits left of where the cursor is drawn. I'll add `border.leftWidth`, `margin.leftPixels` and `padding.leftPixels` when each one is non-null. I should check that the paint code places the text with those same three insets, or the strip will still miss.

In `drawText`, echoing takes a prefix of `echoText` as long as the text. That throws as soon as the user types more characters than `echoText` holds. I'll repeat the first character of `echoText` once per text character instead. This expects `echoText` to have at least one character while echoing. I need to check how `echoing` and `echoText` get set, to confirm that an empty echo string can't reach this point.

Backspace with a non-empty selection builds `substring (0, selectionStart - 1) + substring (selectionEnd)`. That drops the whole selection plus the character before it. Delete does the same thing on the other side with `selectionEnd + 1`. I'll give each key a first branch for `selectionStart != selectionEnd` that removes exactly the selected range and collapses the selection and cursor to `selectionStart`. The old single-character behaviour stays for the collapsed case. Backspace keeps its `repaint ()`. I'll leave Delete's repaint handling the way it is.

`VK_RIGHT` and `VK_END` read `text.length ()` directly, and neither has the `text == null` guard that Backspace and Delete have. I'll switch both to `getText ().length ()`. That depends on `getText` never returning null, which I still need to confirm.

For tests, I want to cover these cases:
- A field that only ever loses focus creates no thread.
- Gaining focus creates a daemon thread, and that thread ends after `removeNotify`.
- A cursor position beyond the text does not throw in the blink loop.
- Echo mode draws one echo character per text character, including when the text is longer than the echo string.
- Backspace and Delete over a selection remove exactly that range and leave the cursor at its start.
- Right arrow and End on a null-text field do not throw.